Several plugin and presenter classes in the live-room module import types under local aliases instead of their real names. `ThreadMode2` is imported as `SubscribeMode`, `rxbus.EventBus` as `InteractionBus` or `RxBus`, and there are others such as `DataPair` and `ProfileManager`. The same type goes by a different name from file to file. That makes the code harder to search, review and navigate, and it invites confusion with similarly named types. Every such alias should be dropped so each type is referred to by its declared name. Behaviour must stay exactly the same.

In this dialog plugin, two imports are renamed today. `com.sysavik.lib_common.ibus.ThreadMode2` comes in as `SubscribeMode`, and `rxbus.EventBus` comes in as `InteractionBus`. Because of that, every `@Subscribe` annotation reads `subscribeMode = SubscribeMode.Main`, and every post to the bus reads `InteractionBus.getInstance().post(...)`. That covers `onClose`, `onRouteClicked`, `onViewReady`, `onShowGameCenterEvent` and `onMenuItemChanged`, plus the web dialog post, the game rule center post and the menu image post. A reader has to look at the import block to learn that `InteractionBus` is just the rxbus `EventBus`.

Nothing here is a functional problem. The problem is consistency. In sibling classes the same `rxbus.EventBus` shows up as `RxBus` or `InteractionBus`, and `ThreadMode2` is always disguised as `SubscribeMode`. A grep for `ThreadMode2.Main` or `EventBus.getInstance()` therefore misses these call sites. An alias like `SubscribeMode` also suggests a distinct type that does not exist.

I want plain imports and the real names at every use site. I considered keeping one shared alias name across all files. That still hides the declared type and needs discipline on every new file, so removing aliases entirely is simpler.

The one thing that needs care is name collisions, since an alias sometimes exists to avoid a clash. In this file, a bare `EventBus` import must not collide with another `EventBus`. The import list here doesn't bring in greenrobot's, so I expect no clash, but a compile will confirm it. The presenter file imports `org.greenrobot.eventbus.ThreadMode`, which sits beside `ThreadMode2` without conflict because the names differ. In the seat plugin, `AppContext` was imported twice, once as `AppHolder`. The duplicate alias import goes away and its use becomes `AppContext.getContext()`. Its `RouterHolder as Router` alias becomes `RouterHolder`. This dialog plugin also imports `net.weltevo.runtime.Router` alongside `router.RouterHolder`, so only the real names should be used there. The `Glide` and `ToastUtils2` aliases elsewhere follow the same pattern, and any remaining uses of the old names in those files need updating.

Beyond this file, the same sweep covers the seat plugin, the official-channel streamer process plugin and the top presenter. It probably covers further files with the same aliases as well. In each one I rename the use sites in the file body, not only the import line: `DataPair(...)`, `ProfileManager.getInstance()`, `RxBus.getInstance().observe(...)`, `MenuSelectEvent`, `NotificationListener` and `ToastUtils` wherever they appear. Any leftover alias reference would fail to compile, so the compiler will point out whatever I miss.

No new logic or unit test is needed. What matters is that the module compiles and nothing changes in behaviour. Each `@Subscribe` must still resolve to `ThreadMode2.Main`, and each bus post must still go to the same rxbus singleton. A quick check is to open the room's more-function dialog, tap a route with a URL, tap a menu item and toggle the game center. The same events should fire as before. A final search for ` as ` in the import blocks of these files will confirm that no aliases remain.